The three-day EPG lookup for a channel returns the wrong programmes. It adds and subtracts a three-day span counted in seconds from the current time, which is counted in milliseconds. The guide should cover roughly three days either side of now.

Right now getEpgForThreeDays takes System.currentTimeMillis() and adds or subtracts 86400 * 3, which is 259200. That is three days only in seconds. Against a millisecond clock it is about four minutes and twenty seconds. Both bounds go straight into epgDao().getInRange, so the query covers only a few minutes around now, not three days each way.

The existing comment already treats the bounds as raw values passed unchanged to the range query. start_time is bound as a long in the EPG insert, and the updated comment says it is in milliseconds. So the cleanest fix is to express the span in milliseconds as 86400000L * 3, with the L suffix to keep the arithmetic in long. Converting the current time down to seconds instead would break the match with start_time. I should still check how getInRange compares start_time and end_time, in case programmes that cross a boundary drop out. A test should pin the bounds to exactly now minus and plus 259200000 ms, and should show that a programme two days out is returned.